In the name-entry menu, pressing delete right after typing a letter appears to do nothing: the letter just typed stays on screen and a second press is needed before anything disappears. Each delete press should remove the most recently entered letter, and should still stop cleanly at the first slot.

Today `applyLetter` handles the delete key (index 26) by clearing `flags[namePos]` and then decrementing `namePos`, clamping at 0. After typing, though, `namePos` already points one past the last letter at an empty slot. So the first delete clears a slot that holds -1 anyway and only moves the cursor back. The visible letter survives until the next press, which makes every deletion lag one keypress behind.

I'd rather not switch to always decrementing first and then clearing, because of the last slot. There, typing overwrites in place, so `namePos` sits on a filled slot and that letter is the one delete should remove. So the rule becomes: step back only when the current slot is empty, clamp at 0 and return if that goes negative, then clear the slot at `namePos` and leave the cursor there so the next letter fills it. A test should cover three cases. Typing two letters then deleting once removes the second letter and leaves `namePos` at 1. Deleting with slot 0 empty keeps `namePos` at 0. With the last slot filled, delete clears that slot without moving.